The generated JSON mapper for CheckPkMultiNext, like its siblings, imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed` and calls them through short, opaque method names such as l(), M(), N(), g() and K(). It should work against the standard Jackson core streaming API (com.fasterxml.jackson.core) that LoganSquare expects, using Jackson's ordinary method names. Today the mapper cannot be read without guessing what each call does, and it is tied to a nonstandard package. The parse and serialize behaviour, including the field keys written, must not change.

Right now the parse loop in CheckPkMultiNext$$JsonObjectMapper checks l() for a null token and, if it finds one, advances with M(). If l() is then not START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the key with g(), advances with M(), dispatches to parseField and calls N() after each field. Serialize brackets its output with K() and g(), and writes each nested object's key with l(String). From how the calls are used, they line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The calls on JsonGenerator and JsonParser reuse letters such as l and g with different meanings, which is what makes this code hard to follow.

The underlying need is that these types come from an `unnamed` package instead of com.fasterxml.jackson.core. I can see the same three imports being switched in the sibling mappers for CheckPkMultiStart, RotaryStatement, RedPacketData.Share.ShareInfo and StoryCell.PojoWrapper. So this is a sweep across generated mappers, not a one-file fix. I could add a thin adapter class that keeps the short names and forwards them to Jackson, but that keeps the confusing names around. Pointing the imports straight at Jackson and renaming the calls to their real names is cleaner, and it matches the rest of the set. BooleanTypeConverter stays imported from `unnamed`. That is left as is here and probably deserves a separate look.

The behaviour has to stay exactly the same. A value that is not an object must still be skipped and give back null, with no instance holding defaults. skipChildren after parseField must still consume any nested value the field handler did not read. end is still always written through booleanConverter, while agree_repk, multi_pk_end and multi_pk_next are written only when non-null. parentMapper.serialize is still called with false, so the BaseRespData fields land inside the same object. The key strings do not change. Because the parser is handed to nested mappers and to the parent mapper, those classes must use the same Jackson types. The remaining mappers in the project need the same conversion, and the build has to provide jackson-core.

A test should round-trip a CheckPkMultiNext that has every nested object set plus base response fields, and check that the same keys come back. It should confirm that end is present even when false, and that null nested objects are left out. It should also check that parsing a non-object such as an array or a scalar returns null and that the parser is left positioned past that value.